When a local user unpublishes one stream, for example the microphone audio, the matching logic also treats the video stream of the same tag as a match, because audio and video of one tag share a stream id. The wrong stream can be dropped from the local user's list, or reported as published. The fix should make removal and lookup honour the media type, so only the intended audio or video stream is affected.

The removal loop and the contains-style check both treat a stream as a match if it is the same instance, or has the same stream id, or has the same tag and the same media type. The media type comparison binds only to the tag branch. Audio and video published under one tag share a stream id, so asking to remove the audio stream can hit the video stream first. The loop removes only the first match, so which stream goes depends on list order. The lookup method can likewise report an audio stream as present when only the video of that tag is published.

I am keeping the three criteria and regrouping them so the media type check applies to both the stream id and the tag comparisons. Identity still matches without a type check. Splitting stream ids per media type would be a much wider change. A test should publish audio and video under one tag, remove the audio, and check that the video stays. It should also check that the lookup reports the video as absent after the video is removed.